In FetchMapsTask, the WaitDialog is kept in a field and constructor parameter called "panel". It is not a panel, so readers of the failure and no-maps paths can mistake what is being hidden. A matching comment also says "wait panel". The dialog's name should say what it is, while behaviour stays exactly the same. This fits the wider cleanup of vague names like f1/f2 and bg1/bg2.

Today FetchMapsTask takes a WaitDialog and stores it as "panel". It hides that object in two places: when the remote map list comes back empty, and in the catch block that logs the failure and shows the cannot-get-maps warning. The comment there says the "wait panel" is hidden first so the warning is not covered. The type is a dialog, so "panel" is misleading. It suggests an embedded component, not a window that could sit over the JOptionPane. I'll rename the field and the constructor parameter to waitDialog, update both setVisible(false) calls, and change the comment to say "wait dialog".

This is a pure rename. The constructor signature keeps its parameter types and order, so callers passing a WaitDialog positionally need no change. The public class's API does not change. Hiding still happens before each message box, and the files list is still only appended to. I'm not adding a test for behaviour, because none changes. The check is that the project compiles. A quick manual run of the no-maps and fetch-failure paths should confirm that the dialog still disappears before the message appears.